Some screens call the helpers as plain functions with the fragment as the first argument, for example CommonHelpers.findNavController(fragment) or CommonHelpers.showDefaultCloseDialog(fragment, …). The helpers only exist as Fragment extensions, so those call sites fail to compile. These calls should work and behave exactly like the extension forms.

Today the CommonHelpers companion offers findNavController only as a Fragment extension. It walks up from the fragment to find the navigation controller. The close dialog probably exists only as an extension too, since the code calls it as fragment.showDefaultCloseDialog. Screens that write the fragment as an ordinary argument cannot resolve either helper. Rewriting each of those call sites is possible, but the other screens being added at the same time use the same style. I'd rather add thin overloads that take the fragment as a parameter and simply forward to the extensions, so there is still only one implementation.

The catch is the JVM signature. A @JvmStatic extension compiles to a static method whose first parameter is the Fragment. An overload with the same parameters would therefore clash with it, at least for findNavController, which sits in the same companion. Giving the new overloads distinct JVM names avoids this, and existing Java callers of the extensions keep their current binding. A test should check that both forms return the same NavController for a nested fragment, and that the dialog receives the same request code and texts either way.